Several local variables and fields across the app have misleading or meaningless names. Examples are a birthday greeting TextView called `hbInflater`, a COD fee called `codeFee…`, a subscription flag called `temp`, and a saved amount called `nameWhoSaved`. A comment in HomeFragment also points at hard-coded line numbers that no longer mean anything. Readers should be able to tell what each value holds, and the behaviour must not change.

In HomeFragment's birthday flow, the TextView found by `R.id.txtHappyBirthday` is stored in a variable named `hbInflater`. It inflates nothing; it only holds the greeting view whose text gets `R.string.happy_birthday` with the first name. I'm renaming it `birthdayGreeting`. The variable is local and declared nullable before the dialog block, so a plain rename is safe, and the findViewById and text-setting logic stay the same. The date-picker comment says the `yyyy-MM-dd` format matches "substring offsets at 302-304". Line numbers drift, so I'll name the place instead: the lytBirthdate click listener and showBirthdayPage. I'll keep the year 0-4, month 5-7, day 8-10 description, because that is the real contract.

The same cleanup runs across the other files. `codeFeeString` becomes `codFeeString` in PaymentActivity. CashWithPaymentFragment's public `codeFeeParam` becomes `codFeeParam`, and its KDoc and inline comments move with it. Because that field is public, I need to check the whole project for any other writers or readers of it. In FbAccountInfoActivity, `temp` becomes `isSubscribed` and `mayOtdalBody` becomes `socialLoginBody`. In AlarmBroadcastReceiver, `nameWhoSaved` becomes `savedAmount`. It reads the "saving" extra, and that extra key must stay unchanged. No behaviour changes, so building the project and running the existing tests is the check. At most, a test could confirm the birthday dialog still shows the formatted greeting.